When fetching the scan UI JSON or the scan template fails, the caller is never told and just waits with no UI. A failed status from either request should be reported back through the caller's callback so the screen can handle the error instead of silently stalling.

Right now getScanUIJSON first fetches the UI JSON, and only if Helper.isSuccessAjaxResponse accepts the status does it store mainUIObj and start getScanTemplateFromTemplateID. The template request likewise does its work only on a success status. In both places a non-success status falls through with nothing done, so the ScanTemplateInterface callback never fires and the caller can't tell a failure from a slow request. I'm adding an else branch in each handler that calls callback.onScanUIJSONCallbackFailed, and I'm updating the method's doc comment to say so.

That callback probably needs to be declared on ScanTemplateInterface, and every implementer needs to handle it, for example by hiding a spinner or showing an error. Those other files still need a look. The JSONException catch in the template handler only prints the stack trace and doesn't report failure. I'm leaving that path alone because this change is only about bad statuses. A test should check that a failed status on the UI request reports failure and never starts the template request. A separate test should check that a UI success followed by a template failure also reports failure.